In this test class's imports, the two com.vaadin.data.provider imports (DataProvider and Query) sit after the com.vaadin.shared ones, out of alphabetical order. The wanted outcome is imports in consistent lexical order, so the file matches the project's import ordering and stays free of formatter noise in later edits.

Right now the import block puts com.vaadin.data.provider.DataProvider and com.vaadin.data.provider.Query after com.vaadin.shared.ui.dnd.DropEffect. Lexically, "data" comes before "event", "shared" and "ui". They were probably appended in an earlier edit without re-sorting. Nothing behaves differently because of this. It is only ordering, but an organise-imports pass or a style check would flag it or reorder it during an unrelated change.

I'm moving the two imports so they sit directly before com.vaadin.event.LayoutEvents.LayoutClickEvent. I keep the static JUnit imports and the blank line after them as they are. I'm not removing either import, since I assume DataProvider and Query are still used in the test body. I'm not reformatting the rest of the file either. No test needs to pin this down. The test class only has to compile and pass as before. Alongside this, another test class's repeated submission-lookup code is pulled into a helper, but that doesn't affect this file.